Checking whether a Twitch or Kick stream has resolved socket chat currently means passing the stream into a standalone helper. That reads oddly beside the other stream checks. The check should be a call on the stream itself, so every caller, including the chat engine, uses it the same way.

Inside the `MonitoredStream.hasChatSource(rumbleApiUrl, youtubeApiKey)` extension, the TWITCH and KICK branches call `hasResolvedSocketChat(this)`, handing the receiver over as an argument. The YOUTUBE, RUMBLE and CUSTOM branches are unaffected: YouTube needs a non-blank channel and API key, Rumble needs a non-blank URL, and custom is always false. The helper in `com.meldenor.bro.preview` is probably being turned into an extension on `MonitoredStream`. Once it is, the old call form no longer fits, and the branches should call it with no argument on the implicit receiver.

I am doing this rather than keeping a parameter overload alongside it. Two forms of the same check would drift apart, and the chat engine also imports `hasResolvedSocketChat`, so it should use the same receiver-style form. Every other call site of the helper still needs a look and has to be updated the same way.

Behaviour should not change. A test should confirm that `hasChatSource` still returns the same result as the helper for Twitch and Kick streams, both when socket chat is resolved and when it is not.